On a fresh install, before the first sync has brought down any breeds or farms, registering a new animal and then leaving the new-asset screen crashes the app. The breed and birth-location spinners are empty, so reading their selected value fails. This happens both when the animal is saved and when the fragment stops. A new user should be able to save an animal right away and return to the main menu. Blank breed and farm values should be stored, and the owner should still be recorded.

Two places in NewAssetFragment read the spinners. When the animal is saved, a Bundle is built and breed, birthLocationName and ownerName are each filled from getSelectedItem().toString(). In onStop, selectedOwner, selectedBreed and selectedFarm are remembered the same way so that updateView can restore them later. A Spinner with an empty adapter returns null from getSelectedItem(), so the toString() call throws a NullPointerException. Before any sync the breed and farm lists are probably empty. That means a brand-new user crashes on save, and also on leaving the screen, because onStop runs on that path too.

The fix I want is to turn a null selection into an empty string at each read. Objects.toString(value, "") does exactly that in one call and keeps each line almost the same, so I'm using it and adding the java.util.Objects import. I could also hide or disable the save button until the lists are filled, or skip the save when a spinner is empty. Both would stop a farmer from registering animals before the first sync, which is the workflow I'm trying to allow. An explicit null check at every site would work too, but it is longer and would be repeated six times. I'm also applying this to the owner spinner. It probably always holds the logged-in user, but one failing read would still crash everything.

In updateView the remembered value is probably matched against the spinner items. An empty string should simply match nothing, and I should check that updateView doesn't depend on a non-empty value. The same goes for whatever consumes the Bundle downstream, possibly an insert into the asset table. An empty breedName or birthlocationName has to be accepted there, not rejected or treated as a foreign key. I'll also update the onStop comment to say that an empty spinner is remembered as "".

The test starts from a fresh database with only a login for "farmer". It opens New Asset, registers an animal with tag 5001, and presses back. It then asserts that MainMenuFragment is shown, which shows that neither the save nor onStop crashed. It also asserts that the asset row for rfidnumber1=5001 has ownerName "farmer", which shows the owner spinner is still read correctly when the other spinners are empty.